The dispatch server, system-report and chat addresses are fixed string literals in the code, so neither test runs nor alternate deployments can point the app at another server without rebuilding it. Each address should be overridable through the app's preferences, while the current addresses stay the defaults.

Today each caller holds its own literal address. The places autocomplete task builds its URL from a fixed API base. SystemReport posts to a fixed reports address. The chat code probably does the same. Redirecting traffic would mean editing every site. SharedPrefsData already wraps the single preferences store behind MyApp.app.getMyPrefs(), so I am adding three static getters there: one for the API base, one for system reports and one for chat. Each reads a string key and falls back to the address in use today. When nothing is written, behaviour stays exactly as before. I prefer this to a build constant because a test or a run can change the address just by writing the key.

The API base is documented as ending in '/', and callers append paths without a leading slash, such as "maps/autocomplete/". An override that drops the slash would break those URLs, so the comment has to say this. MyApp.app is set in onCreate before any component runs, so reading preferences from background calls should be fine. I am switching MellabexPlacesSearchAsyncTask and SystemReport to the getters, and ServerCommunications builds on getApiUrl(). Any remaining chat callers still need a look. A test should confirm that each getter returns its default when the key is unset and the written value when it is set. It should also confirm that the autocomplete URL starts with the configured base.